Several local variables in the main playlist activity have names that say nothing about what they hold: numbered names such as item2, intent2 and task1, a bare single letter for the audio service intent, and a title string named as if it were a description. Anyone reading the cache-repair loop, the download branches, the track-info dialog or the service bind has to work out what each one is. The wanted outcome is that these locals read clearly by their role. Behaviour, intent actions, extras and control flow must stay exactly as they are.

This is a rename-only cleanup of locals inside one activity. Today the cache-repair loop fetches a CacheItem for a playlist item's uri into item2, right next to the playlist item already called item. It then checks item2.completed, item2.state and item2.fileName to decide whether to skip, call setCompleted, or reset the status to CacheItem.CacheState.NONE. With both names visible at once, it is easy to mix up which object is which. I will call it cacheItem, so the cache record and the playlist entry are clearly different things.

The two download branches each build an Intent named intent2 for the AudioCache DOWNLOAD action, add the FROM_URI and AUTOPLAY extras (the first branch also adds AUTOPLAY_INTENT), and pass it to startService. The "2" suggests there is a first intent nearby, probably the result intent in the autoplay branch, and that numbering is not a helpful way to tell them apart. downloadIntent says what this one is for. Each branch declares its own variable in its own else block, so using the same name in both does not clash.

In the track-info dialog, the string shown in titleView is either trackInfoTitle or the track_has_no_title resource, but it is named dialogDescription. That name is misleading, because the same dialog probably has a real description section further down. I will call it title. The asset metadata branch makes an AssetMetadataTask called task1, stores it in trackInfoTask and executes it on the opened AssetFileDescriptor. I will call it task, because nothing in that scope is a task0 or a task2. When binding the audio service, the intent i will become audioIntent, which matches the service it binds.

I am renaming rather than restructuring on purpose. I could pull the repeated DOWNLOAD intent construction into a helper, but that would change the shape of the code in a cleanup whose point is to carry no risk. It would also have to handle the extra AUTOPLAY_INTENT in only one of the two branches. I am keeping the action strings, extra keys and the values true, false and 0 exactly as they are.

Edge cases are about shadowing and collisions. I have to check that each new name is not already used in the enclosing scope or by a field that the code inside relies on. That means looking for title near titleView, task near trackInfoTask and the callback, cacheItem inside the loop, and audioIntent and downloadIntent in their methods. A local title or task that shadows a field would compile and quietly change which value later lines read. So I will confirm that no code after these declarations in the same block uses the old meaning of the name. All of these are method locals, so no other file needs to change.

A test only has to show that nothing changed. Cache states should still end up the same after the repair loop. Download requests should still reach AudioCacheService with the same action and extras, with autoplay true and false in the right branches. The dialog title should fall back to the no-title string when trackInfoTitle is null or empty. A clean compile with no new shadowing warnings is the main check.